The user-info detail tab is declared as ProfileTabFragment, a name that does not match the user-info detail page it belongs to, so references to it are hard to follow. Its description tap, info-container tap and cp-list observer are wired to helpers whose names (ProfileDescClickListener, ClickListener, IndexWrapper) say nothing about their job. I want the class named after the user-info detail page and each handler named for its purpose, with behaviour kept intact, so the screen is easier to maintain.

Today the fragment, a ModuleHost, wires a SwitchClickListener with index 0 to the avatar and ActionClickListener2 with code 2 to the svga view. It sends descText taps to ProfileDescClickListener and infoContainer taps to a plain ClickListener. It observes cpListData on viewLifecycleOwner through FragmentLambdaObserver wrapping an IndexWrapper. The avatar, svga and observer wiring stay as they are. I will rename the class to UserInfoDetailFragment2. I will switch the description tap to LoginCheckClickListener, the info-container tap to ChatRoomClickListener, and the cp-list callback to MemberListCallback. Judging by the names, the description tap probably checks login first and the container tap probably leads toward a chat room, but I still need to confirm those classes exist and take the same (viewModel, fragment) arguments. The cp observer stays bound to viewLifecycleOwner, so it still stops when the tab's view goes away.

I will also use property syntax in place of the Java-style setters: medalList.showSvgaAble, cpInfo.user and cpInfo.cpInfo. For showSvgaAble this works only if the widget exposes a readable getter as well as the setter, so that needs checking. cpInfoBean comes from firstOrNull on type 10 and can be null, so the cpInfo property has to accept null. The rename means every place that creates or refers to this fragment must be updated. A test should pin down that a description tap, an info-container tap and a cp-list update each reach the intended handler, and that a missing type-10 entry still binds without crashing.